Invoice PDFs have two layout problems. With three positions, the invoice's bank and footer lines can run below the 50-point bottom limit. And when one invoice service creates a second invoice in the same session, that invoice starts at the y position where the previous one ended instead of at the top of the page. Both invoices should stay within the page margins and have the same layout.

In PdfInvoiceService, createPdf never resets cYPos. The service instance lives on, probably held by a listener for the whole session, so the second call starts writing where the first invoice stopped. Resetting cYPos to 650 at the start of createPdf fixes that. A new instance per call would need changes in the callers, so the reset is less intrusive.

The footer consumer moves down 5 × 14.5 = 72.5 points and then six 10-point steps, 132.5 points in all. It calls renderLines with a reserve of only 5 lines, so the extra 60 points are never checked. Raising the reserve to 9 lines covers 130.5 of the 132.5 points, which keeps the last line at y 48 or above. I'll update the comment to explain that.

In the test, I reuse the panel from the 17-line offer loop, which makes three positions. I create two invoices from one PdfInvoiceService on the EDT. The test checks that nothing in the first invoice falls below the limit, and that the second invoice's layout text matches the first one's.